When a streamed on-device reply grows past the output length cap, generation is cut off, but the call fails instead of returning. The user loses everything the model already wrote. A reply that reaches the cap should stop there and return the text produced so far. This applies to both the session path and the conversation path, so long answers come back truncated rather than as errors.

Today both streaming callbacks append each piece to streamBuffer. Once its length exceeds maxStreamChars, they call cancelProcess on the active session or conversation. The comment says both branches give 3200. The runtime then probably reports that cancellation through onError as a CancellationException. onError stores every throwable in streamError, so after the latch the caller sees a failure even though we stopped the run on purpose. I'll add an AtomicBoolean, capReached, that is set just before cancelProcess. onError then drops the throwable only when the cap was reached and it is a CancellationException.

I don't want to ignore every CancellationException, because a cancellation we did not ask for should still surface. I also don't want to ignore every error once the cap is hit, because a real failure after the cap still matters. Both generation paths need the same guard. In the test I'll pull the callback into a variable so it can be reused. I'll add a prompt of 100 words of 40 x's each, which the fake runtime probably echoes. The test asserts the reply is longer than 3000 characters and starts with "You wrote 100 words", which shows the partial text comes back rather than an error.